The address book screen has a "my groups" / discussion entry (ll_discuss), but tapping it does nothing. Users cannot get from the address book to the list of groups they belong to. Tapping that entry should open the group list inside the address book tab, so the tab bar stays visible and going back returns to the address book.

Today AddressBooksActivity registers click listeners for the online contacts text, the search view and the friend-validation entry, and onClick dispatches on the view id. The ll_discuss row has no listener, so it is inert. I need to add a listener for it and a matching branch in onClick. A plain startActivity of GroupListActivity would take over the whole screen and leave the tab. The address book tab is hosted by AddressBooksNewActivity through its static container and group's LocalActivityManager. GroupListActivity's back behaviour probably returns to this screen inside that host, so the group list has to live in the same container. I'll clear AddressBooksNewActivity.container, start the activity through group.getLocalActivityManager() under the id "GroupListActivity", and add its decor view. I'll leave a short comment explaining why. This needs the Intent import.

The new GroupActivitiesTest relies on this exact path. It opens MainActivity, switches to the "addressbooks" tab, clicks ll_discuss on the local manager's current activity, and then casts that manager's current activity to GroupListActivity. The test should pin down that after the click, the current activity is GroupListActivity and not a separately launched activity.